The generated data-binding classes for the personal-info row and several other screens depend on two project-local helpers. One is a `ViewIds` nested class inside `R`, used to look up view ids. The other is an `adapters.BindingAdapters` class used to push text into text views. These helpers are being retired. The bindings should instead use the standard Android resource ids and the stock data-binding text adapter, so the layouts keep building and setting their text the same way.

Today `UserInfoBinding` fills its `viewsWithIds` map from `R.ViewIds` constants (divider2, divider3, tv_desc, iv_male, iv_female, dp_birth at slots 3 to 8). When flag bits 0xd are dirty, it calls `BindingAdapters.setText` on `inputText`. Both depend on project-specific indirections rather than the normal `R.id` entries and the androidx `TextViewBindingAdapter`. Sibling bindings use the same pattern: ScanMeasure, RepeatSchedule, Calendar, and BindPhone, where the call is `bindText`. So the whole set has to move together, or any class still importing the old helpers breaks once they go. Other bindings not covered here probably need the same treatment, and I should search for remaining references.

I keep the slot indices exactly as they are, because the constructor casts by position. Only the id source changes to `R.id.*`, with the import switched to plain `R`. For text, `TextViewBindingAdapter.setText` is the stock setter the framework would generate anyway. Choosing it over keeping a thin local wrapper removes custom code whose behaviour I would otherwise have to keep alive. The comment says a null view model or text field binds null into the input, and I need to confirm the stock adapter accepts null. A test should check that each view id resolves to the same slot as before. It should also check that `inputText` shows the view model's text, and that it clears or shows empty with a null model.